House owners cannot open their auction house's management view from the game client. They need a chat command, `/velneza auction manage <house_id>`, that fetches the house's management data from the backend and opens a management screen listing the house's sessions. Without it, owners have to leave the game to see or run their sessions. The behaviour should be covered by the existing auction job tests.

Today the auction test setup stubs the public house list, the joined-house lookup and the bid endpoint. The client can already browse, join and bid, and those paths are tested. Nothing covers the owner side. The auction command probably needs a `manage` subcommand that calls `/api/auctions/houses/<id>/manage` and opens a screen built from the returned `house` object and its `sessions`. I want to reuse the existing command and request plumbing rather than add a separate command root, so it matches the rest of `/velneza auction`. I still need to check how the existing auction subcommands parse their arguments and where the screens get registered.

For the test, I stub the manage endpoint in the shared setup with one house `h1` that has a single LIVE session titled "Rare lots". The new test dismisses any open screen, types the command, and waits until the request to the manage path is made. After a few ticks it checks that the current screen is `AuctionManageScreen` and that it shows the session title. This pins down both the endpoint path built from the house id and the rendering of `title_en`. Error handling for a failed manage response probably deserves a look too, but the test only covers the success case.